The floating user-center button in TinmanUsercenterButton comes out with its width and height swapped. It shows up taller than it is wide instead of as the intended wide, short entry button. The button should be laid out with its intended width and height in both places where it is attached.

Both places that build the button's FrameLayout.LayoutParams pass Common.getPx(dip_h) first and Common.getPx(dip_w) second. The FrameLayout.LayoutParams constructor takes width first and height second, so the button's width is set from the height value and its height from the width value. This happens in the path that also sets s_button and the isPad-dependent topMargin, and again in the path that zeroes topMargin and leftMargin. The fix is to pass dip_w then dip_h in both. I am not renaming or swapping the dip_w and dip_h fields themselves, because other code probably relies on what they mean. Only the argument order is wrong.

The margin handling stays as it is. A test should inflate the entry, find img_photo_jifen_parent, and assert that its layout params width equals Common.getPx(134) and its height equals Common.getPx(72). That pins the orientation down so it cannot be swapped again.